The DI component builders and factories in push_lite run their null and required-module checks through MembershipClubMapper, a class in app.navigation.core whose name has nothing to do with dependency injection. They should use Dagger's own runtime precondition helpers instead, so the DI layer no longer depends on an unrelated navigation class.

Today DaggerLibComponent's Builder.build() calls MembershipClubMapper.checkSet(LibModule.class, libModule) and the same for configModule before it defaults networkModule to a new NetworkModule. The behaviour has to stay: libModule and configModule are required and get no fallback, so a missing one must still fail in build(). I'll call Dagger's Preconditions.checkBuilderRequirement instead. Its argument order is instance first, then class, which is the reverse of checkSet. Getting that order wrong would still compile with a raw type, so I have to be careful. The networkModule default and the shared-module, separate-cache semantics stay as they are. Only the import and the two required-module checks change.

The same swap has to happen in the other generated classes. In DaggerPushComponent I need to map checkNotNullFromComponent, and its libComponent builder check needs a look for argument order. The module factories move from requireNonNull to checkNotNullFromProvides and from binding.Factory to dagger.internal.Factory. The hand-written presenter factories also use checkNotNull. A test should pin down that build() without libModule or without configModule throws, probably an IllegalStateException that names the missing class, and that omitting networkModule still succeeds.